NativeFTL has several spots where a local variable is declared, set to null, assigned once and then returned or copied. This happens in the singleton holder's static initializer, in getRealm and in createRealmFromUrl. It adds noise and makes the control flow harder to follow than it needs to be. Tidy these methods so they read directly, with no change in behaviour, exceptions or return values.

Right now the holder's static block declares a local `ftl` as null, assigns it inside a try, rethrows an FTLException as a RuntimeException, and only then copies it into the final `INSTANCE`. I can assign `INSTANCE` directly inside the try. The catch always throws, so the compiler still sees the static final as definitely assigned on every path that completes normally. The `NativeFTL.initializeIds()` call and the version parsing after it stay as they are. In `getRealm`, the null-initialised `ret` plus the else branch after the throw on a zero handle add nothing. A direct `return new NativeRealm(lookedUpRealmconfig)` after the guard reads better. `createRealmFromUrl` likewise only funnels the new NativeRealm through a temporary.

I'm keeping the exception wrapping in the holder rather than changing how initialization failures surface. I also won't add a zero-handle check to `createRealmFromUrl`. That would change behaviour, and this is meant to be a pure cleanup. Other files touched alongside this probably get similar tidying and need a look to confirm nothing depends on the old locals. Existing tests should still pass unchanged. What they should pin down is that a zero handle from `lookupRealm` still throws FTLException, and that a successful lookup still returns a NativeRealm wrapping the handle.